The traffic-plan screens are hard to read because of vague names. The adapter's click callback is called MyClickListener with a myOnClick method, which says nothing about its purpose. Local names such as a one-letter array of plan fields, or a variable called data that holds a server message, hide what they contain. We want names that describe intent, so the purchase and free-claim flows are easier to maintain. Behaviour must stay exactly the same.

In this activity, each plan that the server returns is a JSONArray. It gets copied into a String array named s, and then indexes 1 through 4 are read to fill the name, due time and price of a trafficEntity. The click handler is a trafficViewAdapter.MyClickListener that overrides myOnClick(position, v) and opens payActivity with the price and name of that row. The adapter's base class reads the row position from the button's Integer tag and forwards it, so the only job of the callback is the buy action. I will rename the class to BuyClickListener and the method to onBuyClick, and rename s to fields. I am leaving out a broader redesign, such as passing the position through a lambda or a per-row listener, because the tag-based dispatch is documented in the adapter and works.

Renaming an abstract class and its method is a breaking change for every subclass. That means trafficViewAdapter itself, its constructor parameter and comments, and networkFreeTrafficActivity all have to change together. I should also search for any other anonymous MyClickListener subclasses. The @Override annotation helps here: a stale myOnClick will fail to compile instead of quietly going unused. The index reads on fields stay the same, so the existing assumption about array length stays as it is. No new unit test is really needed. A manual or instrumented check should confirm that pressing buy still opens payActivity with the correct row's price and name.